The order module resolves colors through several competing helpers: ext.getColor, app.json.getColor, and extensions.resolveColor/resolveBindingColor. Each has its own call shape. The refund reason dialog and its sibling screens should all use the single app.json color-resolution API, so there is one consistent way to get a color from a binding or view, with the same rendered colors as today.

In the refund reason dialog, the confirm button's solid color is set through ext.getColor(binding, colorRes). When the button is disabled it uses order_color_f6a046_60 and turns off isEnabled. Otherwise it uses order_color_f6a046 and turns isEnabled on. The shape builder then calls intoBackground. Nothing about the behavior is wrong. The problem is that the module mixes color helpers: other order files use app.json.getColor(view, res), extensions.resolveColor, or an unqualified getColor(res). I want to move every call site onto the app.json receiver-style helpers: getBindingColor on a ViewBinding and getViewColor on a View. I prefer that over adding yet another overload to ext, because it lets the old imports go away.

Here that means dropping the ext.getColor import, importing app.json.getBindingColor, and calling binding.getBindingColor for both branches. The resource IDs and the enable/disable logic stay exactly as they are. The sibling fragments and adapters need the same swap. Some of those files also replace setMargin calls with the margin property on the tag view. I should confirm that getBindingColor resolves through the binding root's context the way the old helper did. A quick UI check should show the confirm button keeps its translucent and opaque orange in the two states.